In RARE keep-items mode, items listed under namespaced-items in custom_items.yml are not kept on death when the stack has no item meta, so a plain Heart of the Sea is dropped. Listed items should always be kept, whatever the case of the config entry.

The namespaced check in CustomItemsManager only builds `item.getType().getKey().toString()` and looks it up in namespacedItems when `item.hasItemMeta()` is true. A freshly made stack with no meta never reaches that lookup, so it is treated as not rare and dropped. There is a second mismatch: material keys come back lowercase, but namespaced-items entries are stored exactly as written. An entry written in uppercase would never match, while the mod item lists are already lowercased.

I'll remove the meta guard so every stack's key is checked. I'll also lowercase entries when loading them, rather than at each lookup, which keeps them consistent with the mod lists. The NoSuchMethodError fallback for servers without NamespacedKey stays in place. The test should pin that, in RARE mode, HEART_OF_THE_SEA is kept alongside DIAMOND, the Mekanism ingot and the named or enchanted coal, while BONE is still dropped.